Signing out from settings still clears the old feed cache, and it also resets the account to the old account-state type. The sign-in session has moved to the YouTube session on the feed repository. So signing out has to wipe that session's stored preferences, mark it as logged out, and reset the library UI state. Otherwise stale login data survives sign-out.

In the sign-out branch (index 2), CacheResetAction marks the OAuth manager's signedIn as false. It then reaches viewModel.feedRepository.cache and clears its prefs. It sets that cache's loaded flow to false and pushes a fresh AccountState into viewModel.accountState. Other code now reads sign-in state from feedRepository.session.loginState, and the account composables cast the state value to LibraryUiState. So this branch clears storage nobody consults and writes a type those casts would reject.

I am keeping the steps and their order. I point them at the YouTubeSession instead: clear its preferences, set loginState to false, and reset accountState with an empty LibraryUiState. loginState is a MutableValueFlow, not the V_2 type, so I need to check it has the same j(null, value) setter. A test should confirm that after sign-out loginState reads false, the session preferences are empty, and accountState holds a LibraryUiState with a null accountEmail.